Across the attendance screens and listeners, view visibility is set with bare integers like 8, 0 and 4, and back-key checks compare against 4. Readers have to remember what each number means, sometimes with explanatory comments. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behavior.

In TaskDetailBottomClickListener the "agree" branch inflates the audit dialog and hides ll_tuihui_zhuanqian by calling setVisibility(8). That value is View.GONE, so the panel is removed and takes no layout space. The same pattern runs through the other activities and adapters: 0 for VISIBLE, 4 for INVISIBLE, and keyCode 4 for the back key. Nothing here is broken. The problem is readability, and some call sites carry comments only to explain the literals.

I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or KeyEvent.KEYCODE_BACK. The constants have exactly these values, so runtime behavior is identical and there is nothing for a test to pin down beyond the screens still building and behaving as before. The one risk is at compile time. Each touched file needs android.view.View, or KeyEvent, imported. This file already uses View for dialogView, so it is probably covered. Others, such as TaskDetailLoadCallback, need the import added.